The sticker gallery fragment is hard to read because of leftover, meaningless names. The selection-reset loops call sticker groups "progItems" and "progLen", the OK handler keeps a local Handler named as if it were a field, the dialog listener's onClick uses generic parameter names, and the API check compares against a bare 11. The code should be renamed so each identifier says what it holds and the SDK check names the release it means. Behaviour must stay exactly the same.

Right now the fragment clears sticker selections in two places: the OK branch of the click handling and a second reset further down. Both walk stickerGroups, pull each group into a variable called progItems, and loop up to progLen, setting selectCount to 0 on each StickerItem. Those names look like they belong to some "program" concept and tell a reader nothing about sticker groups. In the OK branch, the Handler that posts ProgressHideTask after 30000 ms is named mHandler even though it is a local variable, which by the m-prefix convention implies a field. The drawer slide code guards setX with SDK_INT >= 11. The comment explains it, but the number alone is opaque. DialogOkListener.onClick takes paramDialogInterface and paramInt.

I'll rename within each scope only: progItems becomes groupItems and progLen becomes groupSize in both loops, mHandler becomes handler, and the onClick parameters become dialog and which to match the DialogInterface.OnClickListener convention. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison is the same. I'm keeping the two duplicated reset loops rather than pulling them into a helper, because that would be a structural change and this pass is only about naming. The grid adapter gets the same treatment (arg0 becomes position, ficto becomes asyncDrawable) so the sticker code reads consistently.

Every rename is local or a parameter, so nothing outside these methods refers to these names. The only thing to check is that no new name shadows a field in the fragment. A test doesn't need new cases. The existing behaviour should hold: after OK, every selectCount is 0, and the toggle still moves via setX on API 11 and above.